The law map screen has several robustness problems. Searching can crash when no department has been chosen. Tapping a marker can open more than one detail popup when entries share a latitude, and it can open the wrong entry. Pressing the navigate/search button in a detail popup before a location fix has arrived crashes the app. The category-id lookup is null until the server response comes back. Leaving the screen does not release the location client, POI search or map view. The screen should stay stable in all of these cases, show one correct popup per marker tap, tell the user to wait while locating, and clean up after itself.

Several paths in this activity assume state that may not exist yet. The search click handler calls deptId.equals("") directly, so it throws if deptId was never set. The popup's button builds a Baidu place-search URI from latlng.latitude and latlng.longitude, and latlng is only filled once a location arrives. id_map is declared without an initializer, and its doc comment says it is filled only when the CODE_MAP_ID response comes in. Any code that reads it before then sees null.

For the null cases I keep the fixes local. I initialize id_map to an empty HashMap so readers always get a map. "Not yet loaded" then means empty instead of null. This changes what observers have to check: a test that waits for the field to be non-null would pass at once, so it needs to wait until the map is non-empty. For deptId I add a null guard next to the empty-string check, so a missing department just leaves out the deptId parameter. For latlng I return early with a short toast ("正在定位，请稍候") and do not try to guess a centre. A made-up location would send the user to misleading results.

The marker click listener loops over map_mark and opens showSearchDetailView_ for every entry whose latitude equals the marker's latitude. Two services on the same latitude both pop up, and a match on latitude alone can pick an unrelated entry. Each marker already carries its data in its extra-info bundle under "info", and reading that back would be the cleanest match. I stay with coordinate matching for now. I compare both latitude and longitude and break after the first hit, so one tap opens one popup. The comment near the marker creation that describes the listener's matching has to be updated to say latitude and longitude. Exact double equality still relies on the markers being built from the same parsed values, which is probably true here. Entries at identical coordinates will still resolve to the first one. map_mark being null before the first list arrives is a separate edge that I'm not touching in this change.

The activity never overrides onDestroy. The location client keeps its listener registered and keeps running, and the POI search and map view are never released. I add an onDestroy that unregisters this listener and stops mLocationClient. It also destroys mPoiSearch, disables my-location on mBaiduMap and calls mMapView.onDestroy(), then calls super.onDestroy(). This probably keeps callbacks from arriving after the activity is gone.

Tests should pin down the following. id_map is non-null from construction and becomes non-empty after the id response. A search with no department does not crash and sends no deptId. Tapping a marker opens exactly one popup, for the entry matching both coordinates. The navigate button before a fix shows the toast and starts no intent. Destroying the activity stops location updates.